The optional FFI converters in com.alibaba.dalrinia.core, including the one for ChatReceivedRemoteFile, mark their non-null parameters and return values with an annotation imported from unnamed.NonNull3. Its name does not say what it is, and Android tooling and readers do not probably treat it as a nullability contract. These annotations should use Android's standard android.annotation.NonNull, matching the other optional converters, so that non-null ByteBuffer and RustBuffer.ByValue arguments, the shared INSTANCE and the lowered buffers carry a clear and familiar meaning. Behaviour must not change.

OptionalRecordConverter4 imports unnamed.NonNull3 and uses it to mark the INSTANCE field, the ByteBuffer parameter of read and write, the RustBuffer.ByValue parameter of liftBuffer and liftRawBuffer, and the return values of lowerToBuffer and lowerToRawBuffer. The nullable side uses unnamed.Nullable2, which I leave alone here. The trouble is only the meaning: NonNull3 is an unclear name with no obvious contract, while android.annotation.NonNull says exactly what these spots promise. That is that callers always pass a real buffer and the lowering methods never return null.

I could define a local alias or keep NonNull3 and document it. But the sibling converters (OptionalChatContentReadFailureConverter, OptionalListConverter2, FfiConverterOptionalUInt, FfiConverterOptionalSessionFailure) are moving to android.annotation.NonNull in the same pass. A straight swap of the import and each use keeps them all consistent. Annotations do not change bytecode behaviour, so read still treats only a 0 flag byte as null and any other value as present before delegating to RangeConverter2.INSTANCE. write still puts 0 for null, and the lift methods and lowerToRawBuffer still go through FfiConverter.DefaultImpls. I need to hit every use in the file so no stray NonNull3 remains and the old import can go. Other files that still import NonNull3 need a look before anyone thinks about removing that type.

The main edge case is the build. android.annotation.NonNull has to be resolvable from this module's compile classpath. Some Android setups keep it hidden, so I should confirm the module compiles. For tests, a behaviour-preserving round trip is enough. Writing null should give a single 0 byte, and read should return null for it. A non-null ChatReceivedRemoteFile should survive write then read. A read with a nonzero flag other than 1 should still count as present. A quick check that NonNull3 no longer appears in this package would catch leftovers.